The generated view-binding class for CaseChannelActivity, like its siblings, depends on types with unclear names (d.j1_2, o3.c_2, o3.g_2) rather than the ButterKnife runtime helpers and the AndroidX UI-thread annotation. That makes the binding code hard to read and ties it to classes nobody recognises. It should compile against the standard library types, while still wiring both views to onClick(View) and releasing them in unbind().

Right now the two-argument constructor looks up two views by numeric id through g_2.e(view, id, "method 'onClick'"). It attaches a c_2 listener to each, and that listener's b(View) forwards to target.onClick. Both constructors carry a @j1_2 annotation. From how they are used, g_2.e plays the role of Utils.findRequiredView, c_2 that of DebouncingOnClickListener, and j1_2 that of @UiThread. So I want to point the imports and call sites at androidx.annotation.UiThread and butterknife.internal.Utils/DebouncingOnClickListener, rather than keep thin local classes with the odd names. Those classes would only keep the confusion alive. The argument order and the "method 'onClick'" description stay as they are, so a missing view still fails with the same message. The numeric ids also stay as they are.

The same swap is needed in ImportCaseActivity, AllCompListActivity, DiscussSelectActivity, BlTeamSelectActivity and the other binding classes that share this pattern, or the old imports will keep some of them from compiling. One thing still needs a look: the overridden method is named b(View). I must check that this matches the abstract method DebouncingOnClickListener really declares, or the anonymous classes won't compile. A test should build each activity's binding against its layout and check that clicking either view reaches onClick with that view. It should also check that a second click in quick succession is debounced, and that unbind() clears both listeners and nulls the fields.